The book list Epoxy model, and its grid, channel-free and ranking siblings, still type their click and visibility listeners with the project's own callback interfaces, BannerItemClickCallback and ItemClickCallback. Kotlin call sites pass plain lambdas, so these models do not line up with them. The pre-bind check is also declared as an unclear single-letter method `p(Object, int)`, which is not Epoxy's pre-bind hook. I want these models to take standard Kotlin function types for their listeners and to run the "changed between being added and being bound" validation through Epoxy's normal pre-bind entry point, so binding and wiring work without custom adapters.

Right now BookListSmallItemModel declares visibleChangeListener and fullVisibleChangeListener as BannerItemClickCallback with wildcards over Boolean, ItemSensorData and Unit. It declares listener as ItemClickCallback over Book, StoreRecommend, String, ItemSensorData and Unit. The setters take raw versions of those interfaces. One place the model confirms nothing changed since addTo is an overridden method named `p(Object object, int position)`. It casts to BookListSmallItem and calls validateStateHasNotChangedSinceAdded. That name is unclear, and its signature does not match Epoxy's handlePreBind, which also receives the EpoxyViewHolder. So the check probably never runs in the expected place.

The listener generics line up exactly with Kotlin's function arities. Two parameters plus a return type is Function2. Four parameters plus a return is Function4. Kotlin callers can hand lambdas straight through if the fields use kotlin.jvm.functions types. I'll drop the callback-interface imports, import Function2 and Function4, and keep the wildcard variance the same so existing typed assignments still compile. The setters stay raw to match the current raw style. I could keep the custom interfaces and add an adapter layer, but that only adds indirection. The other models in this group, BookGridSmallItemModel, BookChannelFreeItemModel and BookRankingSmallItemModel, are moving to the same shape. The ranking model's three-argument callback becomes Function3, and the grid model's odd return type becomes kotlin.Unit. Keeping them uniform matters.

For pre-bind, I'll rename `p` to handlePreBind(EpoxyViewHolder, Object, int) and keep the cast and the validation message word for word. The holder argument goes unused. I'm taking it only so the override matches Epoxy's GeneratedModel contract. The setters and their onMutation() calls before assignment stay as they are, so mutation tracking does not change.

Other callers still need a look. Anywhere a BannerItemClickCallback or ItemClickCallback instance is passed into these setters, or read back from the fields, has to accept Function types now. Any code invoking the old interface method names on these fields will have to use invoke instead. I also need to check that the callback packages are not still needed elsewhere before anyone removes them. A test should bind a model whose state was mutated after being added to the controller and assert that handlePreBind throws with "The model was changed between being added to the controller and being bound." It should also set a Kotlin lambda as the listener and confirm that a click invokes it with the book, recommend, string and sensor data.